This action creator for places, photos and comments refers to the Volley networking library through short names whose meaning is unclear: a one-letter class, nested types such as `b_2` and `a_2`, and a queue method called `a`. These names do not match the library's public API. The file is hard to read, and it probably will not build against the standard Volley artifact. The file should use the library's documented names for the success listener, the error listener and adding a request to the queue. Every request, callback and dispatched action must behave exactly as it does today.

Each public method here publishes a Start action through the `Dispatcher`, and most of them then build a Volley request through a factory such as `PlaceRequest.newGetRequest` or `CommentsRequest.getCommentsForBusiness`. The factory gets two anonymous callbacks. The success callback is typed `m.b_2<List<Place>>`, `m.b_2<Place>` or `m.b_2<List<Comment>>` and publishes a Complete action. The error callback is typed `m.a_2` and publishes a Failed action. The request is then queued with `VolleyManager.getInstance(context).getRequestQueue().a(request)`. The callback bodies already override `onResponse` and `onErrorResponse`, which are the normal Volley method names. Only the type names and the queue call are odd.

The cause is that the import `com.android.volley.m` and the names `b_2`, `a_2` and `a` are unclear and do not line up with what Volley exports. Volley's public surface is `Response.Listener<T>`, `Response.ErrorListener` and `RequestQueue.add`. Compiling against the real library needs those names. Anyone reading the file also needs them to see that these are plain success and failure callbacks.

The fix I want is a straight rename to the library's own names. I change the import to `com.android.volley.Response`, write the callbacks as `Response.Listener<...>` and `Response.ErrorListener`, and call `add` on the queue. I could keep the short names behind a local alias or a small wrapper interface. That would only hide the mismatch and add a layer the other request classes would also have to adopt. Using the library names directly is simpler and matches how Volley is meant to be used.

Behaviour must not move. Each listener keeps its generic argument, so `List<Place>` for the region and area methods, `Place` for the single-place lookup and `List<Comment>` for comments and photos. Each body still publishes the same action with the same `cacheId`, `businessId`, `range(limit, offset)` and items. The online place lookup still publishes `RequestPlaceComplete(true)`. Its offline branch through `OfflineSearchManager.findBusinessById` does not touch Volley types and needs no edit. The connectivity checks around the region and single-place requests stay as they are. I need to catch every occurrence: seven request sites in this file, each with a listener, an error listener and a queue call. One leftover `m.` reference would break the build.

This cannot land alone. The request factories (`PlaceRequest`, `CommentsRequest`) need a look: their parameters probably have to accept `Response.Listener` and `Response.ErrorListener`, or the anonymous classes here will not match. The same rename applies in `UserPhotoSource`, `CommentDetailActivity` and `UserCollectionMarkersRequest`. Those files also use short names for the support library and Gson, such as `d.b(...)` for the colour lookup, `a().b(...).b()` for the fragment transaction, `a_2` for the type token, and Urban Airship's `aa`. They get the same move to the documented names, for example `ContextCompat.getColor`, `beginTransaction().replace(...).commit()`, `TypeToken` and `UAirship`. I should probably also check any base class such as `IxlezoGsonRequest` for similar references.

The first check is that the project compiles against the standard Volley artifact with no leftover short names. After that, a test should pin down action ordering for one success path and one failure path. It drives the captured listener and error listener and asserts that a Start action is followed by exactly one Complete or Failed action carrying the expected `cacheId`. It also asserts that the request reaches the queue through `add`. For the single-place lookup, the test should confirm the Complete action still carries the online flag set to true.